The tag-name lookup in TIFFPrettyPrint builds its map lazily on the first call to get, using a volatile field and a null check. Concurrent first calls can each build the map, and the check runs on every lookup. The map should be built exactly once in a simple, thread-friendly way, with lookups behaving the same as now.

Right now get checks whether PRETTY_PRINT_TAG_LOOKUP_MAP is null and calls initMap if it is. initMap fills a local HashMap with every primitive int constant from TIFFTagConstants and then publishes it to the volatile field. Because the field is volatile, publishing a fully built map is fine. The real problem is that two threads can race past the null check and both do the reflective build. The check also runs on every lookup for no lasting reason. Double-checked locking would fix the race, but it adds ceremony for a map that is cheap and always needed.

Instead I will have the builder return the map and assign it to a static final field. Class initialisation then guarantees a single build and safe publication, without volatile or a null check. Laziness is mostly kept, since the class only initialises on first use and the constructor is private. The duplicate-value rule and the null return for unknown tags stay the same. Tests should check that a known tag maps to its constant's name, that an unknown tag returns null, and that concurrent first calls agree.